The image-list adapter for feedback records still uses short, unclear method names for the adapter binding callback and the view lookup, and imports ImageLoader from the util package. It should use the readable BaseQuickAdapter API names and the utils package. The aim is to match the other adapters being cleaned up, so the code builds and reads consistently.

Right now FBJLListImgAdapter overrides a method named a(BaseViewHolder, String) and looks up the image view with holder.aG(R.id.iv_img). What those names mean is unclear. The sibling adapters (FBJLListAdapter, AddRWImgAdapter, RWDetailsAdapter and others) are moving to convert and getView. ImageLoader's import is moving from com.android.com.newqz.util to com.android.com.newqz.utils. If this adapter keeps the old names, it probably stops overriding the real binding hook, and it won't compile against the relocated ImageLoader. So I rename the override to convert, switch to getView, and fix the import.

I keep loadImageNoAnimation here. AddRWImgAdapter and PublishRWImgAdapter switch to loadImageFromObject, but their items carry imgUrl on ImageItem2, while this adapter receives plain String URLs. Behavior should stay the same: each bind loads the URL without animation into iv_img. A test should check that binding a String item loads it into iv_img through convert. I'll also check that ImageLoader in the utils package still provides loadImageNoAnimation with this signature.